The NFSe DAO code has leftover clutter. There is a throwaway local variable used only to feed a cast, an unused type reference, and terse temporary names like obj and r in the lot DAO. Tidy this up so the code reads clearly, without changing behavior.

In AbstractNFSeDAOFactory.getFactory, the result of AbstractDAOFactory.getFactory() goes into a local typed DAOFactory<NFSe>, and that local is then cast to NFSeDAOFactory. The local serves no purpose beyond the cast, and it is the only reason the DAOFactory import exists. I can cast the call's result directly and drop both the local and the import. The runtime behavior stays the same: a shared factory that is not an NFSeDAOFactory still throws ClassCastException, as the existing comment says. That comment stays.

Related cleanup goes in alongside. CancelamentoNFSeJPADAO.newInstance drops a raw Cancelamento cast that it probably does not need. In LoteNFSeJPADAO, obj and r get descriptive names: ultimoNumero, result and maiorNumero. Nothing here alters logic, so existing tests should keep passing. A test could pin down that getFactory returns the configured NFSeDAOFactory and throws ClassCastException otherwise.